VgrDialog sets up fullscreen immersive mode on Android versions newer than Q through two helper classes whose names are unclear, g0.WindowHelper and o0.InsetsHelper. The setup should read as plain, well-known platform and AndroidX calls, so that anyone maintaining the dialog can see what it does. The behaviour must not change.

When the SDK is above Q, the constructor takes the window from the context. It passes that window to WindowHelper.configureWindow. It then passes the window's WindowInsetsController, if there is one, to InsetsHelper.configureInsets before hiding systemBars(). The helper names reveal nothing, so I have to trust that they mean "draw edge to edge" and "let swiped bars show transiently". I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and wic.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly. I'm keeping the platform insets controller rather than switching to WindowInsetsControllerCompat, because the code is already inside the API guard and the null check on wic still applies. The pre-R else branch stays as it is.

Both helper imports go away and the androidx.core WindowCompat import comes in. The same cleanup is happening elsewhere, where ServiceStarter gives way to ContextCompat. Before I delete g0 and o0, I still need to check whether anything else uses them. A test on an R+ device should confirm that the dialog lays out behind the system bars with the bars hidden, and that a swipe brings them back only for a moment.